The login popup classes store their message handler in a field named `mHandle`. That name breaks the usual `mHandler` convention and reads like a typo, so the code is harder to search and read. The field should follow the conventional name in both popups, and login behaviour must stay exactly the same.

In LoginPopWindow2 a private `Handler` field called `mHandle` handles `handleMessage` switching on `msg.what`. Three places send messages to it: the 2018 message carrying the username string, the first-login result code with `SpModel.getUserName`, and `ERROR_PWD_OR_NAME`. LoginPopWindow has the same field, used the same way. The name is all that is wrong. I rename the field to `mHandler` and update every `sendMessage` call site in LoginPopWindow2, and make the matching rename in LoginPopWindow so the two stay consistent.

This is a pure rename with no change to behaviour. The message codes, payloads and the handler body stay as they are. The field is private, so probably no other class refers to it, but I still need to grep for any remaining `mHandle` references in these classes, including inner classes and anonymous runnables, so nothing is left uncompiled. No new test is needed. A build plus the existing login flow, covering success, first login and wrong password, confirms the messages still arrive.